The test helpers for opening a softkey menu entry are scattered and duplicated. CardsTest has one, PaymentsTest wraps it, StartTest spells out raw key codes, and ExportTest reaches into CardsTest. I want one shared way to pick a menu entry across the test suite, and I want redundant helper parameters dropped, so the tests are easier to read and maintain.

Today CardsTest.cardMenu presses the left soft key (-6), then down (-2) once per entry, then fire (-5). PaymentsTest keeps a private menu wrapper around it. StartTest types the same sequence by hand. ExportTest calls cardMenu(5) to reach export, so it reaches into CardsTest for a helper it has no copy of. In ExportTest, roots takes an ExportOptionsForm argument that it never uses; it only checks current() and may send "Submit". The helper belongs in Emulator next to keys. Every test can then call menu(n), and the card-specific name disappears. I also drop the unused export parameter from roots and update its three call sites.

The same cleanup touches CardsTest.deleteCardIsRefusedWhileAPaymentIsDue. It rebuilds a credit card, a debit card and the transactions screen by hand, which is probably what PaymentsTest.withCards already does. I make withCards package-visible so that test can reuse it, and I still need to confirm that its setup matches exactly. The key sequences must stay identical, so every existing test should pass unchanged. StartTest's help check needs a menu entry of 7, matching the seven downs it presses today.